The add-to-project remoting test runs against a versioned layer kept only under the test configuration. It gets its book and its project from a test fixture that plants them directly in the repository, so it never exercises the real versioned layer in main config or the way the publishing application actually creates a project, with its workspace and workflow. The test should run on the shipped versioned layer instead. It should make its book and project over the server's REST interface, as a client would, and still check what the bulk add reports and that the book ends up in the project's workspace.

Today `start()` points `atg.configpath` at `src/main/config;src/main/config-server;src/test/config-versioned`. It picks a free port into a local variable and uses it to start the server and for the AMF connection. The test itself calls the fixture method `checkedInBookAndEmptyProject` with "Gardens" and "summer-edits". That method returns a project id and a book id joined by a space. The test passes `ids[0]` as the session's project to `initializeControlCenter`, and it checks `inWorkspace` against the literal workspace name "summer-edits". Both the data and the workspace name therefore come from the fixture, not from anything the server does on its own.

I want the layer under `src/main/config-versioned` to carry the test, and the fixture shortcut to go. The book can be created by POSTing `title=Gardens` to the REST repository path for `TestRepository/book`. The project can be made by invoking `createProcess` on `/atg/epub/project/CreateProject` through the REST bean path, with the project name, the `editAndApprove` workflow, the `assets` activity and `admin` as the arguments. That is the path the publishing application takes, so the project gets a real workspace and workflow. Going through REST rather than a new fixture method is the point: a fixture would again hide how projects are really made. The `OperationFixture` still fits the `inWorkspace` check, because that check only reads state.

To make those requests I need the port after startup, so the local variable becomes a static `sPort`, and the AMF connect uses it too. A small helper opens an `HttpURLConnection` to `/rest` plus the path, POSTs the form as UTF-8 and reads the body. It pulls out the value of either an `"id"` key or a `"createProcess"` key, so one helper serves both calls. The content type is probably the URL-encoded form default that `HttpURLConnection` uses when output is enabled. That should still be confirmed against what the REST servlet expects.

Edge cases follow from the parsing. If the answer holds neither key, `replaceAll` leaves the whole body in place, and the test then builds a nonsense URI or project id. That would probably fail later and less clearly, but it would still fail. An error answer (status 400 or above) makes `getInputStream` throw, which surfaces REST errors directly. I take the `createProcess` value to be the workspace name and expect it to start with "epub-". The project id passed to the control center is the rest of that value after the prefix. If the prefix ever differs, `substring` silently cuts the wrong characters, so this needs a look at how the create-project code names workspaces. `readAllBytes` also requires a Java 9 or later runtime.

The sibling remoting tests for preview, diff and publishing rely on the same test-only versioned layer. They need the same move to `src/main/config-versioned` and to REST-made projects, and they will probably need the same kind of helper. I also need to check whether `checkedInBookAndEmptyProject` still has callers once this test stops using it. If it has none it can go.

The test should still pin down four things. The book is not in the workspace before the call. A bulk add of the real URI and a missing one reports "Added to the project." for the first and "The operation failed unexpectedly." for the second. The book is in the workspace afterwards. A second add reports only "Already in the project." The workspace checked is now the one the server returned rather than a name the test chose.